The Valbeto10 web app talks to the Android app over a loopback WebSocket. Those messages include locale updates, PDF, help, logout, and malformed requests. None of them have Robolectric coverage today. A new test class needs to drive a full Valbeto10 sign-in through the real screens, for example to check that a stored locale reaches the next sign-in URL. The screen-driving steps for opening the login page, filling fields and pressing Login exist only as private helpers inside the login tests, so other test classes cannot reuse them without copying.

The login test class has private helpers. openLogin launches the app, follows to the site picker, taps the Net2 or P10 image and follows to the login screen. There are extensions to type into an EditText and to find the login button. pressLogin resets ShadowAlertDialog, clicks Login and waits until either a started activity or an alert dialog appears, then returns the dialog message or null. The Valbeto10 sign-in test inlines the site URL, email and password entries and then reads nextStartedActivity. The new messages tests need exactly that flow, and copying it would drift.

AppStartTest already has a companion that other tests import: follow, launch and waitUntil. Moving these helpers there follows the existing pattern, so I will not make a separate utility file. I am also adding loginToValbeto10, which performs the standard Valbeto10 sign-in and returns the Intent that login started. That way the original test and the locale test share one path.

Inside AppStartTest I use the fully qualified android.widget.EditText and android.app.AlertDialog, and import ShadowAlertDialog. I use check rather than assertEquals for the null-dialog expectation, which still fails loudly if a dialog shows.

In the login test class I delete the private copies and import the companion members. Its Valbeto10 test then calls loginToValbeto10 and keeps its assertions on WebViewActivity and the URL. The main thing to confirm is that the existing login tests still pass unchanged after the move. After that, the locale test can check that the returned LaunchUrl ends with the stored locale.